Opening the settings screen shows an "avatar updated" toast even though the user changed nothing. That toast should appear only after the user actually uploads a new avatar. Merely displaying the loaded profile's current avatar should stay silent.

Right now showAvatar() just calls refreshAvatar(). From the test expectation, refreshAvatar() is probably the path used after an upload, and it also posts the "fileDownloadComplete" toast. So when the settings screen loads and asks the presenter to show the avatar, the user is told about a new avatar that was never uploaded. I can't simply remove the toast from refreshAvatar(), because the upload flow still needs it. I'll give showAvatar() its own body instead. It guards on mvpView being non-null, then on the UI thread it calls AvatarLoader.INSTANCE.refreshCurrentAvatar() and mvpView.refresh(), with no toast. refreshAvatar() stays as is. showPasswordDialog() still routes to refreshAvatar(), which looks odd, but I'm not touching it here.

The test should open settings and assert that the toast was not shown. It should then pick and crop an image, wait for avatar version 1, and check that the toast did appear after the upload.